Across the app, view lookups still cast the result of findViewById to the field's type, as in (ToggleButton) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant noise and show up as lint/IDE warnings. We want the lookups in the route activities and related views cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In RouteActivity2 the setup code assigns routeModeToggle, trackingButton, alertButton, tooltip and later mapView by casting findViewById to ToggleButton, Button, RoutepointTooltipView and MapView. Since findViewById now infers its return type from the assignment target, each of these casts is redundant. Dropping them leaves the same runtime behaviour. A mismatched layout still fails at the assignment with a ClassCastException, and a missing id still yields null. That matters because the code calls tooltip.dismiss(false) and the mapView setters straight away. I am probably relying on the compile SDK already being new enough for the generic signature, which I should confirm in the build configuration.

I will do the same cleanup in the sibling activities: RouteActivityVectorMap, RoutepointDetailActivity, RouteDetailActivity, OfflinePagesManagementActivity, RouteListActivity, the pager adapter and the view helpers. Lookups assigned to a plain View field need no change. No new tests are needed, only a compile and a smoke run of each screen to confirm the views still resolve.